ChooseAreaActivity checks that BeautyApplication.getUserLocation() is non-null before asking for shops. The HTTP client then reads the location again from the application. The value it uses can differ from the one that was checked. The request should use the exact location the caller already has.

Right now onCreate calls BeautyApplication.getUserLocation() to guard against null and then calls HttpRequestClient.getShops(this, 1). Inside getShops the client calls BeautyApplication.getUserLocation() again and builds the shops URL from its latitude and longitude. The null check and the use read the application state separately. If the location changes or becomes null between the two reads, the request can go out with a different location, or fail on a null. It also ties the networking class to BeautyApplication just to read the location.

I read the location once into a local, check that local, and pass it into getShops, which takes a Location parameter and no longer touches BeautyApplication. That lets HttpRequestClient drop its BeautyApplication import. Any other caller of getShops has to be updated to pass a location, so that still needs a look. A test should check that the URL built uses the latitude and longitude of the location passed in, and that no request is made when the location is null.